When a user opens a live channel their account doesn't include, or playback fails with a network error, the channel page shows nothing and nothing plays. The player's error message should be shown on the page, so the user knows why playback didn't start.

DeeplinkKey's onViewCreated observes several presenter LiveData fields. streamData and the active flag start playback, and initError asks for the parental PIN. Nothing on the page listens to the presenter's error message. So when the player model posts something like a missing subscription or a network failure, the text goes nowhere and the user sees a silent, empty page. I want to observe presenter.errorMessage with the view lifecycle owner, as the other observers do, and show each message as a long Toast. A Toast needs no layout changes and stays readable while the user still sees the page.

The backend test now expects code -11 for "Channel not subscribed", so the presenter's mapping of error codes to messages probably needs a look elsewhere. The test opens the fourth channel, "Kids Club", from the live grid. It waits for a toast and asserts the text "Your subscription does not include this content". It also asserts that streamData stays null, so nothing plays.